Every view that opens RegisterAgreementDialogFragment passes the agreement URL under a hand-typed "url" key. The dialog reads it under its own name, so a typo or rename would silently break the agreement and privacy links. Callers should use a single shared key the fragment defines.

Right now the two clickable spans in RegisterView, one for the registration agreement and one for the privacy policy, each build a Bundle with putString("url", ...). They then call RegisterAgreementDialogFragment.newInstance(bundle).show(...) on the host activity's FragmentManager. NormalLoginView and PhoneLoginView repeat the same pattern. The fragment probably reads the argument back under the same literal. Nothing ties the writer's key to the reader's key, and a mismatch would show up only as an empty page when the user taps.

I want the fragment to own a public constant, URL_KEY, and every caller to reference it. I prefer that to a newInstance(String url) overload: callers already build Bundles, so only the key changes and the call shape stays the same. The fragment's own getString also needs to switch to the constant. That part needs a look, along with any other callers still using "url". A test should check that both spans in each view open the dialog with the right URL under RegisterAgreementDialogFragment.URL_KEY.